The history share video adapter logs through a helper named l_2 with calls like j and m. These names say nothing about what the calls do, which makes the adapter hard to read and maintain. Logging should go through a helper whose names describe each call, consistent with the other adapters.

Today the adapter imports l_2 and calls l_2.j(this, "update: ${items.size}", 4) when updateItems starts. In the offset code it calls l_2.m(this, "$adjustedIndex >= ${itemCount}", null, 4) before returning early when adjustedIndex >= data.size. The single letters make it unclear which call is plain logging and which takes an exception. The shared helper AndroidUtils already offers logWithLevel and logWithException, and other adapters are moving to those same names, so this file should follow for consistency.

logWithLevel takes the same arguments as j, so the update log maps across directly. For the bounds case I drop the explicit null and the 4 and assume logWithException's defaults do the same job. That assumption needs checking against its signature before I rely on it. The messages and the early-return condition stay as they are. A test should confirm that an out-of-range position still logs and returns without touching any offsets.